The toolbar height that the black card center screens use for sticky and floating layout offsets can only be reached through a helper object, so every caller has to go through that wrapper. The lookup should instead be callable directly as a plain function of the blackcardcenter package. The member-rights sticky bar and the renew-member floating button must keep exactly the same offsets and sticky line as today. This matters because it keeps the layout code simpler without any visible change for users.

In this adapter the toolbar height is read three times through BlackCardCenterHelper.getToolbarHeight(fragment). First, stickyHeight is set once when the adapter is built: toolbar height plus the library_micro_member_rights_indicator_height dimension. That value is the y line that floors are matched against. Second, it is the second argument when the ScrollShowLayoutHelper is constructed. Third, it is that helper's stickyOffset. MicroMemberFloatingButtonAdapter uses the same call in two places. One is its stickyShow observer, where the toolbar height is the fallback when stickyTopOffset is null and also the offset when the bar is hidden. The other is the stickyOffset of its own ScrollShowLayoutHelper.

Because the lookup is becoming a top-level function in the same blackcardcenter package, I replace the import of the helper object with an import of the function and drop the object qualifier at each call site. I could keep the object and make it forward to the new function, which would leave these files alone. But then there would be two ways to reach one value, so I update the callers. Whether BlackCardCenterHelper still holds anything else, and whether other Kotlin or Java code still calls it, needs a look before the object can go. Java callers would also need the file-facade class name.

No behaviour should change. The function still takes the fragment, and the arithmetic and offsets stay exactly as they are. Timing matters: stickyHeight is still evaluated during construction, so the new function must not depend on anything that only exists later. A test should pin down three things. stickyHeight equals the toolbar height plus the indicator dimension. Both layout helpers get the toolbar height as their stickyOffset. The floating button falls back to the toolbar height when stickyTopOffset is unset.